The background-notification hooks on the voice controller are misleadingly named. `resumeBackground` is called when the screen stops, and `pauseBackground` when it starts, yet neither pauses or resumes playback. Rename them so the screen lifecycle calls read correctly and future edits don't misfire.

Today `RealVoiceActivity.onStop` calls `voiceService.resumeBackground()`, and `onStart` calls `pauseBackground()`, both guarded by a null check on `voiceService`. In `VoiceManagerService`, `pauseBackground` just hides the notification through `notificationHelper`. `resumeBackground` shows it, at least when `isPlaying()` is true. Neither one touches playback. The Javadoc above `onStop` even says "Playback is paused when the screen stops and resumed on start", which is not what happens. The names claim a playback action and don't match the lifecycle moment. I'll name the events instead: `enterBackground` and `leaveBackground`.

This is a pure rename, with no change in behaviour. The `VoiceController` interface, the service's binder implementation and both activity call sites have to move together. Any other caller or implementer of `VoiceController` probably needs the same rename, and I still need to search for them. I'll rewrite the comment to say the notification shows only while the screen is in the background. A test should check that stopping the screen with playback active shows the notification, and that starting it hides the notification.